The result object that carries a failed request back to the activities exposes it through a misspelled field, `itselt`. Its meaning is unclear to readers, and callers easily mistype it. The field should have a clear, correctly spelled name, and every session-timeout re-login and request lookup should keep working the same way.

Today, when a request's session has expired, `FavorableDetailActivity` hands `requestResult.itselt` to `loginAgain` in three branches. Other activities do the same, and `OldPhoneExpertActivity` also reads `requestParam.get("keyword")` off it to drop stale replies. The field holds the originating request, so the plan is to rename it to `request` in the result class. I'd rather rename it outright than add an alias beside the old name, because keeping both names leaves two ways to reach the same object and keeps the typo alive.

A rename breaks every reference, so all uses across the project have to move together: the result class, wherever the field is filled in, and every handler. Anything missed should probably fail to compile, which makes the compiler the main check. Behaviour should not change. A test should confirm that a session-timeout result still passes the same request object to `loginAgain`, and that the keyword comparison still drops outdated replies.